The banner adapter no longer compiles: it still fetches the application context through `BaseApp.getInstance()`, which the reworked base application no longer provides. Other classes already use `BaseApp.instance`. Banners must build again and keep loading their images exactly as before.

When binding a slide, the adapter passes the application context to `ImageLoader.showImage`. It has three branches: an `Int` resource, a `String` path, and a fallback to `R.drawable.bg_img_def` for anything else. A null holder skips loading. Each branch reaches the context through `BaseApp.getInstance()`. The base application now probably exposes the singleton as a Kotlin property, `instance`, and other call sites have moved to it, including `OssUtils`, `CustomDialog`, `SharePreFile` and `WXEntryActivity`. So the old getter call no longer resolves. I could add a `getInstance()` shim back onto `BaseApp`, but that keeps two spellings alive. Using the property directly matches the rest of the code.

The only edit is the accessor. Branch logic and the null-holder guard stay as they are. The instance should be set before any banner binds, because the Application starts first. Other not-yet-migrated callers still need a look. A test should confirm the module compiles, and that each data type (Int, String, other) still loads the expected image.